The types dialog sometimes ends up with no list, or crashes, even when the caller passes a valid "assets" array of Types. This is worst with "fromClassifieds", especially for small arrays. The dialog should reliably show the passed Types, in reversed order when opened from classifieds.

In initAdapter, model is built by casting the result of getParcelableArray("assets") to Array<Types>. Whether that cast succeeds depends on the array's runtime type, not on what it holds. Once the bundle has gone through parceling, the array is probably a plain Parcelable array, so the cast yields null even though every element is a Types. In the fromClassifieds branch, the result of toList() is then cast to ArrayList<Types>?. toList does not promise an ArrayList, since short lists can come back as other List types, so that cast can throw. When both lists end up null, the later step that needs one of them throws too.

I'll filter elements with filterIsInstance<Types>() so each entry is checked on its own. For the reversible copy, I'll collect into a fresh ArrayList with toCollection so reverse() works on a real mutable list. Entries that are not Types are skipped without failing. Missing arguments or a missing "assets" key still give null, as before. Tests should cover an array typed as Parcelable holding Types, fromClassifieds with empty, one-element and multi-element arrays (checking the reversed order), and that model keeps the original order.